The request model classes, including CasinoLobbyUrlRequest, rely on the classes j_2 and b_2 from packages f6 and g6 for JSON field naming and toString. Their names say nothing, so the models are hard to read and maintain. They should use the standard Gson API directly, with the JSON output unchanged.

Right now CasinoLobbyUrlRequest tags darkMode and location with @b_2 carrying the wire names "DarkMode" and "Location". Its toString builds a j_2 and calls f(this). It is unclear from these names what they do or which library they belong to. I want the models to use Gson's SerializedName and Gson.toJson, so anyone reading them can see the JSON contract. The annotation and the serializer have to change together. If Gson serialized fields that still carried b_2, it would probably fall back to Java field names: darkMode instead of "DarkMode", and, worst of all, args instead of "TicketGroup" in Get3RdPartySettledBetsRequest.

The same pattern appears across the package, so I apply it to every request model. BaseRequest and anything else still importing f6 or g6 still need a look. Boxed fields like darkMode can be null. Gson omits nulls by default, and I still need to check that j_2 behaved the same way. A test should confirm that toString emits the capitalised keys, that a null darkMode leaves the key out, and that "TicketGroup" is preserved.